The spectral glow drawn over worn soul armour does not line up with the armour itself. Only the helmet glow sits at the helmet's size. The chestplate and boots glow is drawn on the tighter inner armour shape, so it sinks inside the armour pieces it is meant to surround, and the effect looks wrong on those slots. The glow for each slot should follow the same model size the armour for that slot is drawn with: head, chest and feet at the outer, inflated size, and legs at the inner size.

Right now `render` in `SoulSpiritLayer` skips invisible entities and then calls `renderSlot` once per soul armour piece. It passes `outerModel` only for the head and `innerModel` for chest, legs and feet. The class and field comments state this split on purpose: outer model for the helmet, inner model for the rest. That is not how the armour is drawn. Vanilla humanoid armour uses the inner model only for leggings and the outer model for helmet, chestplate and boots. So the chest and boots glow is built at the smaller inflation and ends up inside the armour geometry, hidden or z-fighting instead of wrapping it.

The fix is to choose the model per slot the same way the armour layer does. Head, chest and feet get `outerModel`, and legs keep `innerModel`. I considered adding a third model or scaling the inner one. The layer already builds both models, and the slot-to-model rule already exists in vanilla, so reusing it is the simplest option and keeps the glow sized exactly like the armour. Because `outerModel` is now shared by three slots, visibility has to be set again before each render. The field comment already requires this, and `renderSlot` probably handles it, but I still need to check that. It must hide everything except that slot's parts, and no part may stay visible from the previous slot. The chest slot also has to show the arm parts on the outer model.

The class Javadoc, the field comment and the inline comment in `render` all describe the old split, so they change to match. This is purely visual and hard to unit test. Checking it means looking in-game at a player wearing the full set and confirming each glow hugs its piece. The thing to watch is that the chest and boots glow no longer sits inside the armour.